The Robolectric tests driving the journey navigation screen wait only 5 seconds for the next activity and for the remaining-distance text. When the local test server or the looper is slower, these waits expire and the tests fail spuriously. The tests should allow enough time to pass reliably.

In JourneyNaviTest, tapping iv_navi is followed by app.follow(5000), and the test then checks that the result is a JourneyNaviActivity. After the simulated location is moved to the midpoint, app.until waits 5000 ms for the remain text to start with "剩余2.2". Both of these depend on work done while the looper runs, such as a server answer or route recalculation. Five seconds is tight, so a slow machine can make these steps fail even though the app behaves correctly. The first wait in the test, for "到达上车地点", already allows 10000.

I'll raise both waits to 10000 to match that first wait. This also matches the other harness-based tests, where the same change is being made: MyTab's five-second await is being dropped for harness.until with 10000, and the wallet and register steps move to 10000 as well. The assertions stay the same, and exact-value checks like "剩余2.2公里,预计5分钟" are unchanged. A longer limit only slows down runs that fail. Runs that pass still return as soon as their condition holds.